The Room insertion adapters, TariffSelectionInsertionAdapter among them, bind their parameters through short, unclear method names. Some take the index first and others take the value first, so a reader has to check each call to know which column gets which value. I want these adapters to use the standard, self-describing binding calls with one consistent argument order, so column mappings are easy to review and hard to get wrong.

In TariffSelectionInsertionAdapter.e, columns 1 to 7 are bound through r for strings, E for longs and i0 for nulls. A comment warns that r takes (index, value) while E takes (value, index). That asymmetry is the trap. A misplaced swap on an E call would probably still compile, because both index and value are numeric, and would then silently write a value into the wrong column. I could add more comments or a local helper, but SupportSQLiteStatement already offers bindString, bindLong and bindNull, all taking the index first. Calling those directly removes the need to remember the order at all. The plain string columns, userId and the converter output in column 7, use bindString. The counts, the travelClass code and the converted creation time use bindLong. The two nullable results, the InstantConverter value for column 6 and _tmp_1 for column 7, keep their null check and go to bindNull when null.

The same substitution applies to the other insertion adapters (activity, stop area, iBeacon, vehicle and station devices) so the code stays consistent. The ordering comment at the top of e, and similar ones elsewhere, probably deserve a second look once the calls read uniformly. A test should insert a TariffSelectionRecord and read it back with findByUserId. It should confirm that adults, children and bicycles land in their own columns, that travelClass round-trips through fromCode, and that a null creation time or null converted value is stored as SQL NULL.